The presenter contract for the scan-and-go deactivator screen uses method names and a doc comment about a generic checkout row with a title, notice and detail. In reality, these methods show the deactivator dialog, track the screen and transfer the order. The names should say what the methods do, so callers and tests read correctly.

FendeMexCheckoutItemView says it is the contract for a checkout row that shows a title, a notice and a detail. FendeMexTransferPresenter, which implements it, does something else. showTitle opens a dialog with the deactivator description and the "articles neutralized" text. showNotice calls tracker.addArticles for "FendeMexDeactivator". showDetail runs performTransfer. The names hide the behaviour. A test that calls showDetail and then checks the transfer result reads like a mistake.

I'll rename the three methods to showDeactivatorInfo, trackScreen and transferOrder, and rewrite the interface doc to describe the deactivator screen. pause stays as it is. Behaviour does not change, so this is a rename only. The renames have to reach the presenter's overrides, PlantFragment's calls in onViewCreated/onStart and the click handler, and this test. The test keeps its assertions: a SUCCESS reply leads to showName with the id, and ERROR_TRANSFER_ORDER leads to an alert with the translated title and the "closed" message. Any other caller of the old names still needs a look.